Editing the profile corrupts the user's first name. The name label shows the full name, but saving an edit sends and stores that full text as the first name, so it grows with each save. The stored and sent name should stay the first name alone, while the screen still shows the full name.

Today the edit flow reads `lblName` wherever it needs the name. It sends it as "Name", writes it into the user-info `contentValues`, and puts it in the "name" preference. `SetCollectorsCoroutine` also writes `userInfo.name` into `lblName`. But `lblName` is meant to show the full name, first plus family. So after one save the first name becomes "first family", and a second save probably compounds it. `lblName` has to stay the display of the full name. I need a separate editable field that holds only the first name, and the edit, save and disable paths should read that field instead.

I'll give `EditInfoBinding` a `nameInput` `EditText`, looked up from `root` by `R.id.edtName`. This keeps the constructor signature, so its callers don't change. The layout still needs a look to confirm `edtName` exists; if it doesn't, the field is null. Then `ClickHandler`, `DialogClickListener`, `SaveResultCollector` and the coroutine switch to `nameInput`. `SaveResultCollector` should reload `userInfo` before `bindUserInfo`, so the rebind shows the saved values.

A test should save twice and check three things: the stored and sent Name stays "علی", and `lblName` still reads "علی رضایی".